The connector checks in CycleSet compare node types against bare integers (3, 4, 5), which makes it hard to see which connector kinds count as cycle entry and exit candidates. There is also a cast on the edge target that adds nothing. The code should read clearly in terms of the named node types, with no change in behaviour.

Two loops over cycleNodes pick out connector nodes, one by counting incoming edges and one by counting outgoing edges. Both test node.getType() against the literals 4, 3 and 5, and a comment says these are connector node types. Node already has named constants for these kinds, so I will compare against Node.TYPE_AND, Node.TYPE_OR and Node.TYPE_XOR. Before swapping them in I still need to confirm in Node that their values really are 4, 3 and 5. If they are, the conditions select exactly the same nodes. I am only naming the types here, not changing which types are accepted or how edges are counted.

In the successor loop, edge.getTarget() is cast to Node. Edge.getTarget() probably already returns Node, which would make the cast redundant, so I drop it. If it returned something more general, the code would stop compiling, and that is the check I need to make. I am changing no logic, so the existing cycle-detection tests should still pass. A test that pins the accepted connector types to AND, OR and XOR would be worth having.